Spoken route guidance has no way to chain two maneuvers that come close together, such as "turn left, then turn right". It also says nothing when the driver nears the end of the route. Voice prompts should link a near-following maneuver with a localized "then" and give a localized "approaching the destination" announcement. Both must exist in every language the app already supports.

RouteOptionsFormat registers localized strings through text(key, …). Each call takes one value per supported language, in a fixed order: Polish, English, Romanian, Ukrainian, Lithuanian, Bulgarian, Norwegian, Swedish. Voice-related keys such as voiceNotSet, voiceMissing and voiceEngineMissing already sit in this block, next to the conflict-* labels. The guidance logic that builds spoken prompts lives elsewhere. It needs two phrases that do not exist yet: a connector for back-to-back maneuvers and a destination-approach announcement. I am adding them as "then" and "approaching", in the same table, with all eight translations in the same argument order. Putting English text into the speech code directly would break non-English voices. Keeping everything in this table also means a missing language is obvious.

The connector is meant to be spoken mid-sentence, so it is lowercase in every language ("potem", "then", "sedan"). The approach message is a full sentence and starts with a capital. The prompt builder will need to use these keys and decide when two maneuvers count as close enough to chain. When the destination counts as near also still needs checking in that code. A test should check that both keys resolve for each supported language, with the argument order correct (for example Swedish gives "sedan"). It should also check that a composed prompt inserts the connector between two maneuver phrases.